In the e-book "choiceness" fragment, the two store sections, the best-sellers grid and the new-books grid, are backed by fields named only by a number: two adapters and two book lists. A reader cannot tell which list or adapter feeds which RecyclerView without tracing the setup code, and that invites mixing them up when the refresh logic is edited. The fields should carry names that say which section they serve. The comments that refer to them should match. Nothing about behaviour, layout or data handling should change.

The fragment keeps adapter1 and adapter2, both EBookStoreAdapter instances, and two lists, books1 and books2. In initAdapter, adapter1 is built over books1 and attached to mRvSeller. adapter2 is built over books2 and attached to mRvNew. Both grids use a three-column GridLayoutManager. When the home data comes back with code "101", both lists are cleared. books1 is then filled from getBest() and books2 from getNewX(), and both adapters are notified. So index 1 means best sellers and index 2 means new books, but only the wiring says so.

My fix is to rename the fields after their sections: sellerAdapter and sellerBooks for the mRvSeller grid, newBookAdapter and newBooks for the mRvNew grid. "Seller" follows the existing mRvSeller view name rather than the "best" wording in the bean, so each view and its backing fields read as one group. I am not going further, for example by folding the two sections into a small helper or a map keyed by section. There are exactly two sections with identical setup, and a rename gives the clarity without changing how anything is built.

The comment in initAdapter relies on the adapters holding references to these exact lists, which are mutated in place and never reassigned. It names the lists, so it has to use the new names. That invariant must still hold afterwards: the response handler keeps calling clear and addAll on the same list objects rather than assigning new ones. The comment about both lists being cleared before the refill does not name fields and can stay as it is. The fields are private or package-level, so other classes probably do not touch them. A project-wide search for books1, books2, adapter1 and adapter2 is still worth running to confirm, since the fragment is not final.

This is a pure rename with no behaviour change. Any test should confirm that after a "101" response, mRvSeller shows the best list and mRvNew shows the new list, each fully replacing the earlier contents. A non-"101" code should still only show the message toast.